The share button on this web view screen appends "&type=2" to the page URL no matter what, so a URL without a query string becomes malformed. Shared links should always be valid. Also, the page-finished logging should not break when the page title is null.

Today the right button's click handler passes url + "&type=2" to Utils.showShare. That only works when url already has a query string. For a plain path like ".../page" the result is ".../page&type=2", and the server probably treats that as a different path or ignores the parameter. The fix is to check whether url contains "?" and join with "&" if it does, "?" otherwise. I'm staying with the indexOf check rather than parsing into a Uri and using appendQueryParameter. The simple check keeps the rest of the string exactly as it is, though it won't handle a URL that has a fragment. A test should pin down both forms: "a?x=1" becomes "a?x=1&type=2", and "a" becomes "a?type=2".

Separately, in onPageFinished the log call passes view.getTitle() straight to Log.e. The next lines already check pageTitle for null, so a null title is clearly possible. Log.e with a null message probably fails inside the logger rather than printing anything. Wrapping the title in String.valueOf logs "null" instead and lets the title handling that follows run as before.